The move-folder slide panel no longer fits its base dialog and list-callback contracts. Its view setup never runs, so the panel does not take over the drag when the list is scrolled to its top. Initial-load failures should also show the error view again.

Right now MoveFolderSlideView marks initView with @Override, as though the base dialog still calls it as a view hook. SlidePanel has no separate view hook, so that override no longer matches anything. That probably means the class fails to compile, or at best the drag takeover setup never runs. The list-loading callback has the same problem: it implements onFail, but the listener it belongs to evidently calls onError now. So a failure during the initial LOADING state never reaches the code that shows the error view.

I could move the contents of initView into initContent. I'd rather keep initView as a plain method, drop the annotation, and call it at the start of initContent, before loadFolderList. That keeps setup first, then the first page, then the complete button handler. Renaming onFail to onError keeps its body as it is, so failed later pages still keep the rows already shown. A test should check that the drag takeover is in place once content initializes, and that an initial-load error shows the error view.